When the portrait-rights list loads a further page of model releases, the new rows are not announced to the list as insertions. They are reported as changed, at a position taken from the request offset. The offset does not always match how many rows are already on screen. The RecyclerView then holds a stale item count and may animate or bind the wrong rows. Later pages should be announced as newly inserted rows placed directly after the rows already shown, whatever offset the request used. A test should lock in that behaviour.

Right now `updateData` in `PortraitRightAdapter` handles the first page (offset 0) with `notifyDataSetChanged()`, which is fine. Any later page goes through `notifyItemRangeChanged(offset, list.size())`. This has two problems. A change notification tells the RecyclerView that the item count is the same, yet the data set just grew. And the start position is the request offset, which is a paging value. It is not the adapter position where the new rows land. When they differ, for example a second page requested with offset 2 while three rows are already displayed, the reported range points at the wrong rows.

The fix is to report an insertion and work out its start from the adapter's own data, not from the offset. By the time the notification fires, the backing `entities` list probably already has the new page appended, so the new rows start at `entities.size() - list.size()` and there are `list.size()` of them. I would rather use this than keep the offset and only switch the notification type. The offset is the part that can drift from what is shown, and the entity list is what the adapter actually binds from. I still need to confirm that the append to `entities` really happens before this branch, because the arithmetic depends on it. I also need to check whether the load-more footer in `LoadMoreRecycleAdapter` shifts positions in a way that would move the start.

The existing comment describes the old behaviour ("reported as changed at their positions") and has to be rewritten to match. Its example should describe rows already shown plus more rows, not an offset. The offset-0 path stays as it is.

The test should build the adapter with a `LinearLayoutManager` on a plain `FragmentActivity` and register an `AdapterDataObserver` that records `onItemRangeInserted` calls. It should load three entities at offset 0, then two more at offset 2, chosen on purpose so the offset differs from the row count. It should then assert exactly one insertion, of two items starting at position 3. That pins both the notification type and where the insertion starts.